ViewOffsetHelper shifts its view through a helper class of our own, ViewPropertyTracker, when it should use the standard AndroidX view compatibility calls. This ties offset handling to custom code with unclear behaviour across API levels. Offsets should go through the supported library path.

Right now the method that applies offsets works out the vertical delta as targetOffset minus the view's current top relative to baseTop. It moves the view by that amount through ViewPropertyTracker.offsetTopAndBottom. It then moves the left edge back to baseLeft with ViewPropertyTracker.offsetLeftAndRight. The maths is fine. The problem is the dependency: ViewPropertyTracker is a homegrown helper whose exact behaviour I would have to check. ViewCompat.offsetTopAndBottom and offsetLeftAndRight from androidx.core are the maintained versions of the same calls, and they cover platform quirks across versions.

I'll keep the delta computation exactly as it is and only change the call target, adding the androidx.core.view.ViewCompat import. I still need to check whether other classes call ViewPropertyTracker and whether that helper can then be removed, and confirm that androidx.core is on the module's dependencies. A test should set baseTop and baseLeft, request a vertical offset, and assert the view's top equals baseTop plus the offset while its left stays at baseLeft. That includes calling it again with a different offset.